Lazy initializers such as the one that supplies the dialog's EditorViewModel implement an unclear interface, `i4.a_2`, through a method called `b()`. These should be ordinary Kotlin zero-argument functions instead, so Kotlin callers and `Lazy` can treat them as standard suppliers and readers can follow the code.

Today `ViewModelInitializer` extends `Lambda` and implements `i4.a_2`. Its `b()` builds a `ViewModelProvider` for the stored `owner` and returns the `CardCollectionEditorDialog.EditorViewModel`. The interface and method name are unclear, and other suppliers in the project use the same pattern. These include `SuggestionAdapter`'s providers, `LoginDialog`'s `ClientInitializer` and `FollowedPlayersSupplier`, while `TagManagerDialog`'s providers and `PushCriteriaAdapter`'s provider implement `functions.a_2` with the same `b()`. I am moving this class to `kotlin.jvm.functions.Function0` with `invoke()`. Its body stays exactly the same, so the view model is still fetched from the owner's store only when invoked.

I could keep a local alias for `i4.a_2`, but that would leave two parallel supplier types. Swapping every implementer together keeps the interface consistent. The other files already change alongside this one, including `LoginDialog.onDismiss` now being typed `Function0`. Whatever consumes these, probably `a0_2.H` or whoever builds this initializer, still needs a look to confirm it calls `invoke()` and not `b()`. A test should check that invoking the initializer returns the same `EditorViewModel` instance for the same owner.